The conversation row adapters and the listener they report to no longer agree. The listener interface in the shared base adapter declares callbacks that the rows do not call, while the rows call ones it does not declare, such as the retry taps in the screenshot-status and smart-intent adapters. Separately, just binding a row that shows an avatar reports a message click to the conversation screen even though nobody tapped it. The interface should describe what rows actually report, and binding a row should not report a click.

Today the shared adapter binds the avatar for the first message in a group with a switch over the author type. Right after that switch it calls listener.onMessageClicked(item) whenever a listener is set. That runs during binding, so every scroll or rebind of a row with a visible avatar sends the screen a click that never happened. The call has no user action behind it, so I am dropping it rather than moving it. The branch that hides the avatar with INVISIBLE never made that call and needs nothing.

The bigger problem is ConversationItemListener. It is a set of callbacks keyed on message models, such as onOptionSelected, onAttachmentOpened and onRetryClicked(RetryMessage), and the rows do not use most of them. The screenshot-status row calls onRetryClick with an adapter position. The smart-intent row calls onRetryClicked with a position. The screenshot-request row hands its link listener an AppActionMessage. I am rewriting the interface to match what rows actually call: admin message and link clicks, a link click for an AppActionMessage, plain text taps, two context-menu hooks (one for message text, one for a publish id), the per-type message clicks, both retry callbacks taking an int position, and suggestion clicks. Once nothing refers to OptionField, OptionMessage and RetryMessage, their imports can go.

Merging onRetryClick and onRetryClicked into one method is tempting. But two different adapters call them, and the screen may want to tell a screenshot retry from a smart-intent retry. Keeping both changes no row behaviour. Merging can come later if the screen handles them the same way. For the same reason I am keeping the model types each row already has, for example ActionMessage for image attachment clicks and LinkMessage for screenshot clicks, and not converting them.

The retry rows now pass getAdapterPosition(). That can be a no-position value if the holder is being removed, so the screen's handlers probably need to guard against it. Both rows already drop taps when no listener is set, and that should stay. Every implementer of ConversationItemListener, most likely the conversation screen, has to be rewritten against the new methods, and any call sites of the old ones need a look. The other adapters also now call linkifyText and appendNonBreakingSpace, so I need to confirm the base class offers helpers under those names.

Tests should check that binding a row with a visible avatar never calls the listener. A retry tap in each of the two adapters should reach its own callback with the holder's position. A tap with a null listener should do nothing. A link tap in the screenshot-request row should reach the listener with the URL and its AppActionMessage.